The code compares coroutine results against the suspension marker through local, package-level types (CoroutineState in some places, CoroutineSingletons2 in others) instead of the Kotlin runtime's own singleton. The marker check should use the runtime's COROUTINE_SUSPENDED consistently, so that suspension is actually detected and propagated.

In LazyScrollMetrics the scroll-to-item path calls lazyState.scroll with a ScrollToItemBlock. It then compares the result against CoroutineState.COROUTINE_SUSPENDED and swaps any non-suspended result for Unit. The comparison is by reference. That means it only works if the marker is the same object the Kotlin runtime returns when a coroutine suspends. A package-local enum or class is a different object, so a real suspension would probably be mistaken for completion and replaced with Unit. The same mix of CoroutineState and CoroutineSingletons2 turns up across many continuations and flow helpers.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED in each spot. I'll do that rather than merging the local types into one, because only the runtime's value matches what suspending calls actually return. The logic stays the same: a suspended result still passes through, and anything else still becomes Unit. Afterwards I need to check whether the local marker types are still referenced anywhere. A test should check that a scroll which suspends gets the runtime marker back, not Unit.